Preconditions2 has grown into a catch-all. Besides null checks, it now resolves theme colors, memoizes suppliers, builds error messages, combines futures and hands out the background executor. The spinner animator calls it to resolve its segment colors. The animator also writes its state into arrays named `values` and `indices`, and `indices[0]` actually holds a color, not an index. Both make the spinner code hard to follow.

I want color resolution to come from the resource/attribute helpers, and the animator's state arrays to have names that say what they hold. The animation must look exactly the same as it does today.

Today the spinner's update callback computes the start and end of the arc in degrees. It begins from a linear base, -20 + value·1520 for the start and value·1520 for the end. It then adds up to 250 per segment from four interpolated sub-animations of 667 ms each, pulls the start toward the end by `completeEndFraction`, and divides both by 360 to get turns. The two results go into `values[0]` and `values[1]`. For the color, it resolves the current and next entries of `spec.colors` against `listener.theme` with `Preconditions2.resolveColor`, blends them with `ArgbEvaluator2`, and stores the blend in `indices[0]`. `resetState` stores the resolved first color in the same slot.

The problem is naming and ownership, not arithmetic. `indices` holding an ARGB int is misleading. `Preconditions2` is being emptied of everything that is not a precondition: suppliers move to `OnceSuppliers`, futures to `PendingFutures`, logging and error building to `RequestErrors`, and view-attribute color lookups to `ResourceAttrs.resolveColorAttr`. The theme-based color variant used here belongs with those helpers too. So I point these three call sites at `ResourceAttrs.compositeColor` with the same color and theme arguments.

I rename the arrays to `preStartValues` and `preStartValueTypes`. That has to match wherever these fields are declared, probably on the holder or animator type, so that declaration and any other readers need the same rename. I'll grep for remaining `.values[` and `.indices[` uses. The alternative is to keep the old fields and add accessors, which would leave two names for one thing, so I prefer the straight rename.

The edge cases are the wraparound indices, `(i + rotationIndex) % colors.length` and `(currIndex + 1) % colors.length`. They stay as they are, and a single-color spec still blends a color with itself. I also need to confirm that the theme overload of `compositeColor` returns the same value the old `resolveColor` did. Both color calls and the reset share that dependency, so a mismatch would show up at once.

A test should drive the callback at a few fractions (0, mid, near 1) and assert that both turn values and the blended color are unchanged. It should also assert that `resetState` yields the resolved first color and zero `completeEndFraction`.